Payment deep links are supposed to go through the deep link handler, which now expects the navigation command factory as its resolver. The component still builds the older order navigator for that job and treats the order status checker as the old order repository. Since that checker is now backed by the pre-order payment API, the component's cast no longer matches what the provider returns, and the handler cannot get the resolver it needs. The component should build the resolver the deep link handler expects, using the pre-order repository, so payment deep links resolve again.

Right now the component has a static builder, provideOrderNavigator, that makes a fresh OrderNavigator on every call. It takes the Context from the context module and the NavigationManager from its provider. It gets a new PackOrderRepository from createOrderRemote and casts the result of orderStatusCheckerProvider to OrderRepository. It also reads LocalMemory, the NavigationResultHandler and the LegalLinkResolver from their providers. It null-checks everything except the pack order repository, wraps the same NavigationManager in a NavigatorWrapper, and passes all eight values to the constructor.

The need comes from elsewhere. The order status checker provider is moving to build a PreOrderRepository from the PreOrderPaymentApi. The deep link handler is now built from a NavigationCommandFactory. So the cast to OrderRepository would fail as soon as the provider hands back the new type, and nothing in the component produces the object the handler wants. NavigationCommandFactory's constructor is also being loosened to take the TrackerRepository and FeatureFlags interfaces instead of concrete implementations. That is what lets the same eight arguments feed it in the same order. I still need to confirm that PackOrderRepository, PreOrderRepository and NavigatorWrapper actually satisfy the third, fourth and sixth parameter types. They probably do, but that needs a look before I trust the compile.

I could keep the method name provideOrderNavigator and only change the return type. But the name would then describe something that no longer exists, and its role is now to supply the deep link handler's resolver, so I rename it to deepLinkResolver. I could also add a second builder and leave OrderNavigator alone. That leaves the broken OrderRepository cast in place and two ways to build nearly the same thing, so I replace it instead. The body stays the same apart from the return type, the constructor and the cast to PreOrderRepository. The argument order and the null checks stay as they are.

Other code has to follow. Every caller of provideOrderNavigator needs to move to deepLinkResolver, probably including whatever feeds the deep link handler's provider, and I need to search for them. The Javadoc on withUseCaseDependency names provideOrderNavigator as one of the readers of the navigation field, and the comment on createOrderRemote says that method calls it once per build. Both should name deepLinkResolver and speak of factories rather than OrderNavigators. The comment about NavigatorWrapper wrapping the instance passed directly to OrderNavigator changes the same way. The imports swap OrderRepository for PreOrderRepository and OrderNavigator for NavigationCommandFactory.

There are some edge cases. createOrderRemote builds its result with a constructor, so it cannot be null, and two resolvers never share a PackOrderRepository through this path. The Context is still checked before any provider is touched. If orderStatusCheckerProvider were ever wired to something other than a PreOrderRepository, the cast would throw at resolution time rather than at compile time. That is why the provider and the SwitchProvider case for the checker must change in step with this file.

A test should build the component and call deepLinkResolver twice. It should check that the calls give distinct factories, each holding a different PackOrderRepository. It should check that the fourth argument is the same instance that orderStatusCheckerProvider returns, and that the NavigatorWrapper wraps the very NavigationManager passed alongside it. It should also confirm that a null urlInfoProvider or routerHelper makes checkParameterNotNull fail before the factory is built.